In the horizontal zooming slider, item scaling lags one step behind the scroll. Cards are sized by where they were before the scroll moved them, so the enlarged item is not the one actually in the middle. Scaling should match the items' current on-screen positions.

Right now scrollHorizontallyBy in ZoomRecyclerLayout computes each child's scale from its distance to mid, which is half the width plus 5. Only after that does it call super.scrollHorizontallyBy, and it returns that result. So getDecoratedLeft/Right-style positions are read before LinearLayoutManager offsets the children and before any recycling or layout of new views. That is why the scale is always one frame stale, and newly laid-out views are not scaled in that call at all. The fix is to call super first, keep the consumed amount in scrolled, then run the same scaling loop over the children now attached, and return scrolled. The distance curve (d0 at 0, d1 set to mid*0.8) stays as it is.

I prefer this over adding a separate post-scroll pass, because the ordering alone fixes it. The non-horizontal branch is unchanged. A test should scroll by some dx and check that the child nearest the center after the scroll has the largest scale.